In PurchaseMenuCallback, the ListenerSet.Event path casts its target to p5.s_2.a_2 and reads an unclear field k. The neighbouring callback classes are moving to readable player types, so this path should read the same way and stay in step with them.

Today the invoke override casts target to p5.s_2.a_2 and passes its field k to listener.onPositionDiscontinuity. Nothing in the names says what that object or that field is, which makes the four-way dispatch in this class hard to check. The class comment has the same problem: it says invoke needs a p5.s_2.a_2. MenuClickListener and ProxyCallback are already moving to readable types: ExoPlayerImpl.PlaybackInfoUpdate, BasePlayer.ListenerInvocation and BinarySearchSeeker.SeekTimestampConverter. So I'll treat the target here as an exoplayer.ExoPlayerImpl.PlaybackInfoUpdate and pass its positionDiscontinuityReason. That should be the same value k carried, but I still need to confirm it.

I'm keeping the behaviour the same and only renaming the type and the field. The cast is still unchecked, so a target of the wrong kind throws ClassCastException, just as it does now. I'll update the class comment to match. Whatever constructs this callback for the listener path has to pass the renamed type, so every construction site needs a check. A test should invoke the callback with a PlaybackInfoUpdate and verify that the listener receives exactly that positionDiscontinuityReason.